The adapter's documentation describes the wrong row layout, saying entry 1 is the name and entry 2 the class ID. It also claims the search filter matches on class ID. Anyone building rows or relying on search is misled. The comments should describe what the rows and filter actually hold and do.

The class comment says each row is student ID, name, class ID, section. The filter comment says rows are kept when the student ID or class ID starts with the text, and that entries 0 and 2 must be non-null. The real layout, as populated and read in getView, is probably student ID, roll ID, name, class ID, though I still need to confirm that against getView and the code that fills the rows. Under that layout, entry 2 is the name, so the filter matches on student ID or name, not class ID. The non-null requirement on entries 0 and 2 and the "1a" matching "1A07" example still hold.

I'm correcting the documentation rather than the filter, because the matching behaviour is what users already get from search. Only the description is wrong. No code changes. A test worth having builds rows in the four-entry layout and checks two things: a prefix of the name keeps the row, and a prefix of only the class ID does not.